The category grid adapter still uses the old support-library RecyclerView imports and calls unclear helper names (a bare `b()` on the grid manager and an image-sizing call). It should compile against AndroidX with readable method names, keeping the two-column layout and square cover images unchanged.

SortAdapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. Sibling adapters and views are moving to androidx.recyclerview.widget together. If this file lags behind, its types won't match those used elsewhere. Its span lookup returns `gridManager.b() / 2`, and `b()` is unclear. The comment says each item spans half the grid, so the value needed is the span count. I'll switch it to `getSpanCount()`, matching ToneCollectionAdapter (divides by 3) and VideoAdapter (divides by 2).

The cover load currently goes through `ImageLoader.loadSized`. I'll call `loadResource` with the same arguments: context, the drawable id from `Sort.getBg()`, the square `itemSize` twice, and the cover view. That name fits an int resource id. I still need to check that ImageLoader actually provides `loadResource` with that signature. A test should confirm that getSpanSize returns half of the manager's span count and that covers load at itemSize by itemSize.